Today the rate prompt is switched off (isEnabled reports false). If it were enabled, maybeShow would open the rate dialog on every call, however often the user has already seen it. The prompt should be on, and the user should be asked to rate the app only until they have been asked once, so it doesn't nag.

Right now ReviewManager.isEnabled returns false, and its comment says the store's in-app review isn't part of this build. maybeShow doesn't check anything before starting RateAppDialogActivity. Turning the flag on alone would push the dialog at the user every time the caller runs, which is probably on each DownloadPacksCardsActivity start. RateAppHelper already keeps a launch count in its preferences through recordLaunch, so I'll add a read-only getLaunchCount. maybeShow then shows the dialog only while that count is 0. I'm not adding a second flag of my own, because that would duplicate state the helper already owns. The count is presumably recorded when the dialog itself launches, and I still need to confirm that recordLaunch really runs from RateAppDialogActivity. If it doesn't, the gate never closes. With the gate in place, isEnabled can return true, and I'll update the class comment to match.

A Robolectric test should pin this behaviour down. It sets up DownloadPacksCardsActivity and asserts that the next started activity is RateAppDialogActivity. It then actually builds that dialog activity so the launch gets counted, sets up the screen a second time, and asserts that nothing is started.